The match-degree screen ("FitDegreeFragment") still depends on a standalone accost-record manager, and on a cache-store import from an old package location. The codebase is consolidating user data into the cache2 DAO layer and moving the cache tables into their new package, so these references no longer fit the rest of the project. I want this fragment to read the last accost time for the chat partner from the consolidated user storage. The "already accosted" state of the accost animation should behave exactly as before in all three places it is decided.

Right now the fragment asks AccostRecordManager, per logged-in user, for the last accost time of a target user in three places. The first is during setup when chatUserId is non-empty. The second is in refreshAccostState using accostAnimView.getUserId(). The third is in the "hehun" accostFrom branch. Each compares System.currentTimeMillis() minus that time against PrefsStore's "accost_expired" value, which defaults to 43200000L, and sets accostAnimView.setAccosted(false) when it has expired. The fragment also imports CacheStore from com.rensavio.android.data.db.local.cache, which is the package being retired.

The accost record now lives with the user data that UserDao in com.obdario.cache2.dao handles. So I switch the three calls to UserDao.getInstance(userId).getLastAccostTime(...). I keep the same argument in each: the "userid" shared-preference value in the first two and UserSession's user id in the third. That keeps the account scoping identical. I also point the CacheStore import at com.rensavio.android.data.db.table.cache. FriendDataManager already calls UserDao.getInstance with the same shared-preference user id, so the factory form matches how the DAO is used elsewhere. I could have gone through FriendDataManager, but for a single read that adds a hop without adding meaning. I still need to confirm that UserDao actually offers getLastAccostTime(String) returning a long. I also need to check that it returns 0 (or something very old) for an unknown user, so a never-accosted target still counts as expired rather than accosted.

There is an edge case around getInstance. FriendDataManager null-checks FriendDao.getInstance, which suggests these DAO factories can return null when no database exists for the session user. The old manager may or may not have behaved the same. I keep the call sites as they are, but I should check UserDao.getInstance's null behaviour so that refreshAccostState cannot crash before login completes. Other callers of AccostRecordManager in the project probably need the same move, and the writer side that records an accost has to write into the storage UserDao reads from. Otherwise the state will look permanently expired.

A test should store an accost time through the write path and check that getLastAccostTime returns it. It should cover a recent time, which must leave the view accosted, and a time older than the "accost_expired" window, which must make setAccosted(false) run. It should also cover a user with no record.